The name-input dialog callbacks (new folder, new album, rename) each implement the folder action listener with their own method names and import it and the keyboard/toast helpers from scattered packages. They should share one listener contract and one utility package, so the dialogs treat every callback the same way.

Right now RenameAlbumCallback imports FolderActionListener from app.callback and KeyboardUtils and ToastUtils from app.util. Its prefill hook is called initEditText. The other callbacks do the same job under other names: onInitInput, prefillName, initRenameField, onNameConfirmed, onRenameConfirm. They also pull the interface from listener, app.listener and app.dialog.action. I am settling on a single interface, callback.FolderActionListener, with setupInput and onConfirm as the real methods. Some older names, such as initEditText and onCreateFolder, stay as default methods that forward to these, so any caller still using initEditText or onCreateFolder keeps working during the move.

In this class the job is to point the imports at callback and util and to rename initEditText to setupInput. The body stays the same: the bucket name is prefilled, select-all-on-focus is set, and the hint is set. Because initEditText is now a default method, keeping the old name with @Override would still be a valid override. But then setupInput would be left unimplemented and the class would not compile, so I rename it.

A test should check two things. A dialog calling setupInput prefills the bucket name. Calling the legacy initEditText still reaches the same code.